The scan-batch delete tool runs four deletes as separate statements, and nothing commits them together. If one fails partway, the tables already cleared stay cleared. All four deletes for the chosen batches should take effect together or not at all, so the data stays consistent.

The tool builds an id list from the selected batches. It then issues four UpdateQuery deletes: espscnph, espscnpd, espchrg, and last espscnb, because the other rows reference those ids. The comment says these run as separate statements with no transaction shown. So a failure on, say, espchrg leaves the header and detail rows gone while the charges and batch rows remain. The fix is to run them in the current session's transaction and call CurrentSession.get().commit() once, after the espscnb delete. Any earlier failure then throws before commit, and no table is cleared. I still need to check that the session does not autocommit each statement, and that an uncommitted session is rolled back or discarded on error rather than committed when it closes.

I would rather commit explicitly here than add per-query transaction handling. Other tools, such as EsbReadFromDisk, are getting the same explicit commit at the end of their work, so this follows the same pattern. The comment needs updating to match the new behaviour. A test should force a failure in a later delete and assert that the earlier tables still hold their rows. It should also assert that a successful run clears all four tables.